When the device's default locale is Turkish or similar, the reflective lookup of a third-party SDK's ThirdPartySdk class by name can produce the wrong package name, so the SDK is not found. Class name resolution should not depend on the device locale.

Today both getSDKClass and the second lookup below it turn an SDK name into a package segment. They strip underscores, call toLowerCase() with no argument, and insert the result into "com.lannoria.%s.ThirdPartySdk". That no-argument call uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a name that contains "I" yields a package that does not exist. Class.forName then throws ClassNotFoundException and the SDK silently looks absent on those devices.

The fix is to lowercase with Locale.ROOT in both places. That gives the plain ASCII mapping Java package names expect, and it needs an import of java.util.Locale. I am not hardcoding Locale.ENGLISH because ROOT states locale independence directly. Both call sites must change together so the two lookups stay consistent. A test should set the default locale to Turkish and check that a name with an uppercase I resolves to the same class name as under an English locale.